CustomUtility compares and sets the player/device state with bare integers such as 50, 70, 89 and 90. Nobody reading the segment-preference guard, the segment-change handler or the post-recording check can tell which states are meant without looking them up, and a renumbered state would silently break these checks. The wanted outcome is that these places refer to the State class's named state values. Behaviour must stay the same: the same states disable the preference, trigger a reconnect or restart, or stop the post-recording step.

Today the switch that disables the segment preference lists cases 50, 51, 52, 54 and 60 through 66. The modifyValue branches call State.setState(70) for the auto, one-seg-fixed and full-seg-fixed paths and State.setState(90) for the 0x40 path. shouldProcessAfterStopRecord returns true unless State.getState() equals 89. The doc comment above that method already says "state 89", which shows the numbers only have meaning through outside knowledge.

I'll swap each literal for the matching State constant. Those are probably PLAYING, PAUSING, STARTING_PLAY, FINISHED_PLAY, SKIP15, BACK5, REW2, REW10, FF2, FF10 and SEEK for the switch, DEVICE_REQ_RECONNEC for 70, VIEW_REQ_RESTART for 90 and APP_FINISHING for 89. The misspelt DEVICE_REQ_RECONNEC is the existing name, so I use it as it is rather than renaming it here. A separate helper or enum would need changes in other files, and the goal is only readability with no change in behaviour. The constants have to be compile-time constants, because Java switch case labels reject anything else. I also need to confirm that each one really holds the value it replaces. 53 is missing from the case list, and I keep it missing.

The doc comment still mentioning 89 could be updated to name the constant, but that is optional. No other files need to change if the constants already exist in State. A test should check that the preference is disabled for each of the eleven playback states and enabled for others, and that each modifyValue bit sets the expected state. It should also check that shouldProcessAfterStopRecord returns false only in APP_FINISHING.